On the language selection screen, checking the agreement box turns on the Accept button even when no language or region has been picked yet, so the user can continue with an incomplete setup. Also, if the stored language cannot be found, showing the regions crashes. Accept should only be available with agreement, language and region all set, and an unknown language should simply show no region.

Right now the agreement checkbox listener calls accept.setEnabled(b) with only the checked state. Its comment says the language and region checks happen in inflateLanguages, but that only holds when inflateLanguages runs after the box is toggled. Ticking the box afterwards re-enables Accept with an empty selection. I'll fold the checks into the listener itself: enable only when b is true and both ODPApplication.getSelectedLanguage() and getSelectedRegionCode() are non-empty according to TextUtils.isEmpty. That mirrors the condition rather than depending on call order. Whether inflateLanguages uses exactly the same condition still needs a look, so the two don't drift apart.

In inflateRegions, findLanguage can return null for a stored language code that isn't in the list, and l.getRegions() then throws. I'll guard it so r becomes null, which the existing null check on r already handles by showing nothing. I'll also update the doc comment to state this. Tests should cover three cases: toggling agreement with an empty language or region keeps Accept disabled, toggling it with both set enables it, and an unknown stored language leaves regions empty without crashing.